In the English quiz, the counter that records how many questions the user skipped is named as if it counted answered questions. The math and Hindi quizzes have the same mismatch, with names such as answeredFlags, questionDone and attemptedCount. Anyone reading the quiz code or the result logic that depends on it can easily misread what is being tallied. The names should say "skipped", and they should be the same across all quizzes. Behaviour must not change.

In the English quiz, onSkipClick sets skippedFlags[questionCount] and then increments answeredCount. So that static field actually counts skips. The flag array is already called skippedFlags, and the counter is the only misleading name left. The other quizzes have the same problem in different forms. math_quiz pairs answeredFlags with answeredCount. hindi_two_quiz uses questionDone and answeredCount. hindi_one_quiz uses questionDone and attemptedCount. A plain rename to skippedCount, with skippedFlags for the arrays, fixes this and keeps the logic as it is. I prefer that to rewriting how skips are tracked. I am also not merging the shared statics into a common base, because that would touch much more and change nothing for the user.

In the English quiz I rename the field declaration, its reset in the state-reset routine, the increment in onSkipClick, and the comments in the onSkipClick javadoc and in onBackPressed. The onBackPressed comment says the counter is left uncleared, so I keep that meaning and only change the name. These fields are public static, so the result screen or other classes probably read answeredCount directly. I still need to search for those and update them too. Nothing should behave differently. A test should check that after skipping k questions (not on the last question of the block) skippedCount equals k, and that the reset path brings it back to zero.